The phone-unbind callbacks report their outcome to the floating window through an entry point on FloatingService that is being retired. They should send the same result code and status text through the floating service's box-message route, so the floating window keeps showing unbind success and failure.

In UnbindPhoneCallback, two failure paths show a message and then call FloatingService.notifyResult(2, "Fail"). According to the comment, the first leaves the dialog open, unlike onCodeError. The second dismisses the dialog first. UnbindPhoneCallback2 has two failure paths that dismiss the dialog and report "Fail". Its success path shows "解绑成功", clears LoginState.phoneBound and reports "Success". I'm pointing every one of these calls at sendBoxHandler with the same arguments. That gives the floating service one delivery path for these results. I'm not keeping notifyResult as a thin wrapper around it, because two names doing the same job would invite drift.

Only the call target changes. Code 2, the "Fail" and "Success" strings, whether the dialog stays open or is dismissed, and the call order all stay as they are. Any other callers of notifyResult in the project still need a look so that none is left behind. The FloatingService side needs a check that sendBoxHandler takes an int and a String and routes them to the box. A test should pin down that each failure path delivers (2, "Fail") and the success path delivers (2, "Success"). It should also check that the first UnbindPhoneCallback failure path still leaves the dialog showing.